The back-press test in MainActivityTest overrides Build.VERSION.SDK_INT to R. Its cleanup then forces the field to a hardcoded 35 rather than the value it held before. This leaks a wrong SDK level into later tests whenever Robolectric runs at another API level. The test should leave global state exactly as it found it.

The test uses ReflectionHelpers to set the static Build.VERSION.SDK_INT to Build.VERSION_CODES.R. It does this so it can check the task-moved-to-back behaviour on older releases. The finally block then writes 35 back into the field. That only matches reality if the suite happens to run under SDK 35. If the Robolectric config, a @Config annotation or a future default picks a different level, every later test in the same sandbox probably sees a mismatched SDK_INT. The failures that follow would be confusing.

My fix is to read Build.VERSION.SDK_INT into a local before the override and restore that saved value in the finally block. I prefer this to swapping the literal for another constant, because any constant has the same fragility. The read has to happen before the try, while the value is still untouched. A useful check is to run this test under a non-35 @Config and confirm that SDK_INT afterwards equals the configured level.